The XML response handlers name their result bean with numbered fields: bean16 in the Hmhr list handler, bean18 in the news list handler, bean19 in the push message handler, bean20 in the push message list handler and bean21 in the top ad list handler. The numbers say nothing about what the field holds and differ from one handler to the next, so every handler reads differently and comparing them is harder than it should be. I want each handler's parsed result bean to have one meaningful name, the same in all of them. How any response is parsed must not change.

In the push message list handler, a PushMsgListBean field called bean20 is created at construction and returned from getBean. In endElement, while bean20 is non-null, it compares localName case-insensitively against constants read through bean20 (RESPCODE, RESPMESG, TITLE, Content, MsgId, PushId, creatTime, Pushtype, restype, PlanNo, GameMsgID, OrderNo, PUSH). It writes the response code and message onto the bean, writes the other field values onto the current item, and on a closing PUSH calls setPushMsgList(item). In startElement, an opening PUSH creates a fresh item through bean20.new PushMsgItem(). The sibling handlers follow the same pattern with their own numbered fields.

Nothing is broken at runtime. The trouble is the name. bean20 looks like a counter rather than a description, and each handler uses a different number, so anyone moving between them has to work out again which field is the output. I am renaming the field to result in every handler that has one. It is the object getBean hands back, and result says that directly.

I could name each field after its type instead, something like pushMsgList, newsList or topGgList. That would bring back per-file variation, though, and the point is that every handler's output field reads the same. The field is private, so I can rename it inside each class without touching callers, which go through getBean. The text buffers keep their numbered names (textBuffer11 here, textBuffer10, textBuffer9 and textBuffer7 elsewhere). Renaming those too would widen the change, and they may be declared in ways that need their own look first.

This has to be purely mechanical. Every reference moves together: the declaration, the null guard, all the constant lookups, the setRespCode and setRespMesg calls, setPushMsgList, the inner-class construction result.new PushMsgItem(), and the return in getBean. If I miss one reference the class will not compile. I will also update the comments that name the field, such as the PushMsgHandler note that fields go straight onto the bean and the NzxListHandler class comment. Otherwise they point at a name that no longer exists. Reading the constants through an instance and creating inner items with an enclosing instance both keep working unchanged under the new name.

While I am in here I can see that several tag-to-setter pairings look crossed. In this handler TITLE goes to setCreateTime and Content goes to setPushType. In TopGgListHandler, TITLE goes to setActionUrl. I am not touching them in this rename, because mixing a behaviour change into a mechanical rename makes both harder to review. They need a separate look of their own. The same applies to the null item when a field tag arrives before the first PUSH or item start tag. That would throw, and the rename does not change it.

A test should confirm that the output is unchanged, not that the new name exists. Feeding each renamed handler a representative response and checking that getBean returns the same respCode, respMesg and list contents as before would catch a slip such as one branch still writing to a stale reference. I also still need to check the handlers that are not in front of me. Any that still hold a numbered field should move to result as well, so the naming ends up uniform.